In ShotProbe, the TAA phase check compares frame counters modulo a literal 8. Elsewhere the code already names the TAA period in ShotRules. If that period is ever changed, the probe's "phase matched" report would silently disagree with the capture logic. The probe should use the same shared period.

ShotProbe's diff summary prints whether the Iris frame counters of two samples are in the same TAA phase. It does this with Math.floorMod(o.counter - counter, 8) == 0, and only when both counters are non-negative; otherwise it prints "?". The comment above it already refers to TAA_PERIOD. ShotRules holds that period as a constant, so the 8 here is a second copy of one fact. The warmup comment also depends on that period, since alignedFrames can add up to 7 more frames. I'm pulling the other capture thresholds into shared constants at the same time, so this literal should go too.

The period belongs to the TAA rules in ShotRules, not to the general tuning values, so I reference ShotRules.TAA_PERIOD directly rather than adding a new copy. floorMod stays, so a negative difference is still handled. A test should check three cases. A difference of 16 reports "совпала". A difference of −8 also reports a match. A difference of 3 reports "НЕ совпала". Each expected result should be computed from ShotRules.TAA_PERIOD, not written as a hard-coded 8.